The collected-task list adapter, like several screens and adapters around it, puts a `!!` after every `findViewById` lookup in its bind method. The assertions add noise, draw compiler warnings about unnecessary non-null assertions, and differ from how lookups are written elsewhere as the cleanup spreads. I want these lookups written plainly, with no `!!`, so the code reads cleanly and builds without that warning noise. Behaviour must not change: the same views get the same text, visibility, image and click handlers, and tapping delete still reports the right item and position.

`bindItemViewHolder` takes `taskList[position]` and fills the row through repeated `holder.itemView.findViewById<...>(id)!!` calls. It loads the head image into `item_img_head` and sets the title, type name, app name, price, unit, VIP price with its unit appended, VIP badge visibility and balance count. It also wires `btnDel` to `deleteClickListener` using the position captured at bind time. The lookup returns a Java-declared type, so Kotlin probably treats it as a platform type. The `!!` then does nothing useful except draw a warning and clutter every line.

Dropping the `!!` keeps the code as it is and matches what I'm doing in the other adapters and activities, such as the task-all list, VIP accept and reject details screens. I considered view binding or caching the views in `MyViewHolder`. That would be a larger structural change across many files, and it's not what this cleanup is about. Plain removal keeps the scope mechanical.

There is one edge case. For the chained calls (`.text`, `.visibility`, `.setOnClickListener`), a missing id still fails with a NullPointerException at the same statement, so failure behaviour is effectively the same. The `displayImage` argument is different. Without `!!`, a null view would be handed to the image loader instead of failing on the spot. That only matters if the row layout lacks `item_img_head`, which I should confirm it doesn't. The rest of the project should get the same treatment so the style stays consistent. A test, or a quick manual check, should confirm the list binds every field as before, the VIP badge toggles with `is_vip`, and delete still passes `taskList[position]` and its index. The build should also be free of the unnecessary-assertion warnings for these lines.